The client form can submit stale city data. After a user picks a city from the autocomplete list and then edits the city text without fully clearing it, the previously picked place's coordinates and details still go out with the request, so the server can get a city that doesn't match what the user typed. Any change to the city text should invalidate the stored place until a new suggestion is chosen. The screen should also stop holding resources after it goes away: a pending send request or a finished place lookup should not outlive the activity.

Today `requestObject` holds the city_* fields written by the place lookup callback. According to the field's comment and the `FormTextWatcher` comment, it is replaced by an empty map only when the city text is cleared. So a user who picks "Springfield" and then edits it into something else keeps the old latitude, longitude and other city fields, and submission sends them as if they matched the typed text. The fix is for the watcher's `R.id.auto_complete_city` branch to reset `requestObject` on every edit, not just when the field becomes empty. Any separate emptiness-based reset elsewhere probably becomes redundant and I need to check it.

I want to be sure this doesn't wipe a place right after it's picked. `mAutocompleteClickListener` sets the text, which fires the watcher synchronously, and that resets the map. The lookup is asynchronous, so its callback runs later and writes into whatever `requestObject` refers to at that point, which is the fresh map. The order is therefore clear first, then store. I'm replacing the map rather than calling clear on it. That matches the existing convention and avoids mutating a map that might still be referenced elsewhere. `user_name` and `mobile_phone` are added at submit, so losing them on a city edit is harmless. The field and watcher comments need to say "changes" and "any edit" now.

While I'm here, the lookup callback never releases its `places` buffer. I'll call `places.release()` at the end of the callback so the buffer is freed whether or not a place came back. The send request is also fire-and-forget. Its success path closes the screen, and if the activity is destroyed before the response arrives, the callback still runs against a dead activity and keeps it referenced. I'll keep the `Subscription` returned by `subscribe` and unsubscribe it in a new `onDestroy`, with a null check because the user may never submit. I prefer this over checking `isFinishing()` inside the callback, because unsubscribing also drops the reference chain.

Tests should pin down several things. Selecting a suggestion and waiting for the lookup leaves the city_* fields in the request. Editing the city text afterward, including a partial edit, leaves no city_* fields. A failed lookup after an edit sends no stale place. Destroying the activity while a send is pending doesn't invoke the success handler.